Across the app, string values are built with verbose `new StringBuilder(String.valueOf(x)).toString()` chains, for example in the pay button handler that fills the bundle for the pay page. This is noisy and hard to read. It should use plain conversions that produce the same strings.

In PayButtonListener, the click handler takes the first entity and puts dept_no, the order id under AppConstants.extraKey, and price into a Bundle. Each value is wrapped as `new StringBuilder(String.valueOf(...)).toString()`. The builder adds nothing: `String.valueOf` already returns the string, and copying it through a builder gives an equal string. I'll replace each wrapper with just `String.valueOf(...)`. The keys, the values, and the `openPage("pay_order", b, true)` call stay as they are.

Edge cases: if a getter returns a null object, `String.valueOf` yields "null" both before and after. Primitives format identically either way. The same pattern appears in the repayment list and item listener, the address screens, the push list, BaseDao's where clause, and HomeFragment's area-id comparisons, so I'll clean those up together. Where text is appended, string concatenation reads better than a builder chain. A test should check that the bundle for pay_order carries the same three string values for a sample entity, including a null field.